The result-callback interface sits in a bare top-level `callback` package, and other activities import it from different places. It should live under the app's `app` package and have a clearer method name, so that every activity that handles API results uses one consistent callback.

PhoneSmsActivity imports ResultCallback from the bare `callback` package and overrides `onRequestResult(int, String, Boolean)`. When requestCode is 1010 it rebuilds the full phone number and sets the display text. The interface is moving to `app.callback`, next to `app.api` and `app.util`, and its method is being renamed to `onResult`. Because of the @Override annotation, this file won't compile until both the import and the method name match the new interface. The parameter list and the request-code handling stay exactly the same.

I am deliberately not adding a bridging default method or keeping the old name. A single name keeps every implementer in step. PhoneLoginActivity, EditNameActivity, BuyResActivity and the others need the same edit. CouponActivity imported from `net.ResultCallback`, so its import changes too. I still need to look for any leftover `onRequestResult` callers inside the API layer and for stale comments that mention the old name. A build plus one request-code-1010 flow is enough to confirm the wiring.